The cancel-order-with-reason dialog hides its title bar by passing the bare number 1 to `requestWindowFeature`, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly through the named Android constant, and the dialog should behave exactly as it does now.

In `onCreateDialog`, `OrderCancelWithReason` gets the dialog from `super.onCreateDialog`, makes it non-cancelable, blocks cancel on outside touch, and then calls `requestWindowFeature(1)`. Only the comment "Feature 1 removes the dialog title bar" says what that 1 means. Android has a named constant for this, `Window.FEATURE_NO_TITLE`, whose value is 1. Using it makes the call explain itself, so the comment can shrink to a plain statement of intent. The only other edit is adding the `android.view.Window` import next to the existing `android.app.Dialog` one.

The value passed does not change, so the dialog should look and act the same: no title bar, still non-cancelable. The call stays in `onCreateDialog`, before anything is shown. That matters because `requestWindowFeature` has to run before the content is set. A test could check that the created dialog has no title area and that `isCancelable` stays false. Other fragments may use the same raw-number pattern and are probably worth checking.